Our Compose sources refer to the bottom-sheet state as `androidx.compose.material3.D2_2`, and coroutine scopes as `kotlinx.coroutines.C_2`. Neither name is one the libraries publish, so these files don't resolve against the real Material3 and coroutines APIs. References should point at the real types so the sheet code compiles.

In ComposableCallLambda, the import is `androidx.compose.material3.D2_2`. The switch branch that handles the sheet casts `this.first` to `D2_2` before using it as `sheetState`. That name is unclear and is not a public Material3 class. So this file, and everything that shares the type, depends on a symbol the library doesn't export. The object in that slot is the modal sheet state, which Material3 publishes as `SheetState`. Changing the import and the cast to it is enough here. The field itself is loosely typed, so its declaration stays as it is.

The same rename has to happen everywhere: CropImageBottomSheet, ComposeUtils.SuggestionSearchBar, RatingContentRenderer, ListComposeContent, ConsentAction and the coroutine action classes. ConsentAction and the coroutine action classes also swap `kotlinx.coroutines.C_2` for `CoroutineScope`. The Kotlin files that now use `SheetState` need a file-level opt-in to `ExperimentalMaterial3Api`. A build that compiles and opens the sheet without a ClassCastException on that cast is the check that matters.